When cells have no fore or back colour set, the spreadsheet lock context gets a fresh area style on every lookup. Such cells end up split across many duplicate styles. Cells that share the default colours should resolve to one shared style, so the lock output stays compact and consistent.

Today getAreaStyle in SpreadLockContext builds its cache key from the raw arguments, foreColor + "!" + backColor, before it replaces a null foreColor with "#000000" and a null backColor with "#FFF8E1". A call with nulls therefore looks up a key like "null!…". That key probably never matches what gets stored, because storage likely uses the defaulted colours. The result is a new AreasStyle on every such call. I still need to check where areasStyleMap is populated to confirm this.

The fix is to apply the defaults first and look up the map afterwards. Passing nulls and passing the default colours explicitly then resolve to the same style, which is what I want. I would rather fix this at the key than dedupe styles afterwards. FixSpreadLockContext gets the same reordering, plus contains guards before adding to areasStyles. I should check whether this class adds to its list the same way and needs that guard too. A test should assert that getAreaStyle(null, null) returns the same instance on repeated calls, and the same instance as getAreaStyle("#000000", "#FFF8E1").